The avatar selection screen is hard to read and maintain. The property that holds the chosen avatar's identifier is named setImmersiveStatusBar, which has nothing to do with avatars. The back icon is passed as a bare numeric resource ID. The head-selection code wraps each view lookup in awkward casts. Other screens have the same problems. The screen should read clearly while its behaviour stays exactly as it is.

In UserHeadUpdateActivity, the getter setImmersiveStatusBar maps the selected head's view id (riv_man, riv_women and so on) to an avatar string. The click handler reads it into avatarId and calls presenter.updateAvatar when the string is non-empty. The name looks like a status-bar helper, so I'm renaming it selectedAvatarId to match its KDoc comment and its only caller. initTitleBar passes 2131165370 to AlertHelper.setLeftIcon. I'm replacing it with R.drawable.ic_back, on the assumption that this constant is the back drawable; I should confirm in R that the value still matches. Otherwise the icon could silently change if resource ids get reassigned. In updateHeadSelection, findViewById<View>(...) as ImageView becomes the typed findViewById<ImageView>(...). That form is equivalent and drops the cast. The when branches and the empty else stay as they are.

Other screens get the same cleanup. ShareManagerActivity, ResetPasswordActivity and LoginActivity all have the same magic icon id and redundant import aliases, and ShareManagerActivity and ResetPasswordActivity also have misnamed setImmersiveStatusBar members. ResetPasswordActivity and LoginActivity also use raw numbers for a view id and a layout id. This is a pure rename and cleanup, so the risk is missed call sites. setImmersiveStatusBar is private here, so a compile covers it. Non-private renames in the other classes need listener classes checked. A quick check should confirm that selecting each avatar still sends "man", "women" or "baby", that the saved avatar is preselected on open, and that the back icon still shows.